The cholesterol landscape chart test checks that the status list has four entries, but nothing checks that the status selector strip actually shows its image. If that picture goes missing, the landscape screen looks broken and the test still passes. The test should catch a blank strip.

Right now the landscape test waits for the dot view's list to load. It then confirms `type` is 2 and that `statusList` has four items. After that it taps a dot and reads `valueShowText` for "1.42 mmol/L". The selector image above the list is never checked, so an unset or failed drawable on `statusSelectorImage` would go unnoticed. Related tests in the suite probably check the same kind of thing: the fence edit test already asserts that the rename control's drawable is non-null.

I'll follow that pattern. I add a `getDrawable()` non-null assertion on `statusSelectorImage` right after the adapter count, while the screen is fully bound and before the tap changes anything. That needs the `assertNotNull` import. A null check is the right level here. Comparing against a specific resource would tie the test to artwork that may vary by `type`. The test only needs to pin down that some image is set once the data has loaded.